The method that saves a staff member's record into the local staff table takes its StaffAttendanceEntity argument under the name `location`. That name is misleading: the object is a staff member, not a location, and anyone reading or changing the method has to keep translating "location.getName()" or "location.getMobile_no()" in their head. I'd like the parameter named for what it is, so the method reads plainly. Nothing about what gets stored, or about when a record is inserted or updated, should change, and callers should not need any edits.

AddStaffEmployees takes a StaffAttendanceEntity and a sup_id. It builds a ContentValues from the entity's getters: id, mobile number, designation, department, latitude, longitude, full address, image path, name, fenced flag, attendance-details flag and picked location. It also puts sup_id as the supervisor id and the attendance-details flag again under KEY_STAFF_TYPE. It then calls getID on the entity's id. If that returns -1 it inserts into TABLE_STAFF; otherwise it updates the row whose KEY_STAFF_EMP_ID matches. All of this reads through a parameter named `location`. That is probably left over from a neighbouring method that really does handle location entities. Either way, the name misleads in a method whose office latitude, longitude and geo-address fields make "location" look even more plausible at a glance.

The fix is a rename of the parameter to `staff`, applied to every use inside the body: the getter calls, the getID lookup, and the whereArgs array for the update. I'm not changing the parameter type, the method name or sup_id. Renaming the method itself (its capitalised style is unusual for Java) would ripple into every caller, and that is a separate decision. A Java parameter name is not part of the call signature, so callers compile unchanged.

I'm deliberately not touching the column mapping in this pass. That includes KEY_STAFF_TYPE, which keeps receiving getUser_att_details_flag() exactly as before. Whether that mapping is correct is worth a separate look against the javadoc and whatever reads KEY_STAFF_TYPE. Mixing a behavioural change into a rename would make both harder to review. I also need to make sure no use of the old name is missed. Any leftover `location` would fail to compile, since no other variable by that name is in scope here, so the compiler catches omissions.

Since the behaviour is meant to be identical, a test should pin down the existing contract. Calling AddStaffEmployees with a new id inserts one row carrying each getter's value in its column and sup_id in the supervisor column. Calling it again with the same id and altered fields updates that row rather than adding a second one.